The download code uses misleading names. In DownloadThread the file-writing method is called writeFile2, though there is no other writeFile. DownloadTask fields and its state check have names that don't match what they hold. Maintainers want names that say what each member does, with behaviour left unchanged.

In DownloadThread, the method that writes a chunk of downloaded bytes is named writeFile2. Its own comment describes it as the method for writing the file, and there is no first variant beside it, so the suffix is noise. It has two call sites: the single-shot path taken when chunkCount is 0, where readBytes(totalLength) is written before returning, and the loop that reads in chunks. I am renaming the method to writeFile and updating both calls. The body, including the early return when enabled is false, stays as it is.

This goes together with the DownloadTask renames. saveDir becomes title, sourceUrl becomes coverUrl, lastProgress becomes recordId, and isComplete becomes isRunning, since state "2" actually means the task is running. DownloadCenter and BookDownloadTest have to follow those names. Because the method is private, only this class refers to it, and a compile plus the existing download test should confirm nothing changed in behaviour.